The log-code enum used by the allowed-interactions feature is called `SystemCode2`. The name says nothing about what it covers, and it reads like a leftover duplicate of some other system-code type. It should get a descriptive name that ties it to the allowed-interactions feature. Every place that logs or reports these codes should use that name, so the codes are easier to find and less easy to confuse.

Right now the persist flow in this epic calls `ServiceLocator.getAllowedInteractionsRepository().save(selection, result)`. On success it logs `SystemCode2.PERSIST_SUCCESS` at debug level. On a throwable it logs `SystemCode2.PERSIST_FAILURE` and emits `FetchAction.PersistFailed` with that same code. The server data source and the API retrieval helper also reference `SystemCode2`, for `INVALID_KEY_FOR_OPERATION`, `SERVER_SUCCESS`, `SERVER_SUCCESS_CACHE` and `SERVER_FAILURE`. All of these belong to allowed interactions, so I'm renaming the enum to `AllowedInteractionsSystemCode` and keeping it in the same `com.quatato.android.domain.systemcodes` package.

A plain rename is enough. I'm not merging these codes into some shared enum, because the constructor fields (message, number, level) stay exactly as they are. That means the logged numbers and messages don't change and nothing downstream that parses logs is affected.

The enum declaration and every importer have to move together or the build breaks. Here that means this epic, the server data source, the API retrieval helper, and probably a few more files that I still need to grep for, tests included. No behaviour changes. Any existing tests that check which code is logged or emitted on a persist failure just need the new name, and they should still pass with the same number and level.